The SVN commit history service keeps its rules in literal values scattered through the code. These include the 500-character cap on commit messages, the 1048576-byte limit on file contents read for diffs, the "svn:mime-type" property name, and the "VALID", "INVALID" and "OVERSIZE" format flags. Other classes also hard-code the "New", "Update" and "Delete" display labels. A rule can be changed in one place and missed in another, and the flag strings that consumers compare against can drift. I want these values defined once, in the plugin's shared constants, with no change in behaviour.

Today the commit history service truncates a revision comment when its length is greater than 500. It does this with a substring from 0 to 500, so a comment of exactly 500 characters is kept whole. In readDiffFileContents it declares a local MAX_FILE_SIZE of 1048576 and uses it to size the LimitedByteArrayOutputStream. It reads the MIME type with the literal "svn:mime-type" for both the target and the previous revision. It then sets the format flag to one of three string literals. "VALID" is set when both sides are text and "INVALID" otherwise. "OVERSIZE" is set when LimitOverException is thrown. "INVALID" is also set on UnsupportedEncodingException. The previous repo revision defaults to new Long("0").

The underlying problem is duplication. The format flags are effectively a small protocol between this service and whatever reads the DTO. Spelling them as literals in four places makes a typo or a partial rename easy, and nothing would flag it. The change-type display labels have the same issue, since they are written separately in CommonUtils and PluginRepositoryConverter. That is why I am moving them alongside ADD_NEW_FILE, UDATE_FILE and DELETE_FILE in RepositoryPluginConstant.

For the MIME type key I'll use SVNKit's own SVNProperty.MIME_TYPE instead of adding a plugin constant. The class is already imported for isTextMimeType, and the key belongs to the SVN library, not to us. The other values are plugin rules, so they go into RepositoryPluginConstant as COMMIT_MESSAGE_LIMIT, MAX_FILE_SIZE, FILE_FORMAT_VALID, FILE_FORMAT_INVALID and FILE_OVERSIZE. The three display strings are added there too. I am choosing constants over an enum for the flags because setValidFileFormatFlg takes a String. An enum would ripple into the DTO and its consumers, which is beyond a behaviour-neutral cleanup.

The constants must hold exactly the old values: 500, 1048576, "VALID", "INVALID", "OVERSIZE", "New", "Update" and "Delete". Otherwise downstream comparisons and UI text change silently. MAX_FILE_SIZE must stay an int or be assignable to the LimitedByteArrayOutputStream constructor. COMMIT_MESSAGE_LIMIT must work in both the length comparison and substring. The comparison stays strictly greater-than, so the boundary is unchanged. Replacing new Long("0") with 0L gives the same value without the deprecated boxing constructor. The local CHARSET string stays as it is.

Beyond this file, the constants class needs the new fields. I'd also search the project for any remaining "VALID"/"INVALID"/"OVERSIZE" or "New"/"Update"/"Delete" literals. Places that compare against the flag, probably in the front end or other services, should eventually use the same constants. I have not audited them yet, so that still needs a look.

Tests should pin down behaviour at the edges. A 500-character message is kept intact, and a 501-character one is cut to 500. A file larger than the size limit yields the oversize flag. A binary MIME type on either revision yields the invalid flag, and text on both yields the valid one. The previous repo revision defaults to 0. Display types map to "New", "Update" and "Delete" for the respective change types. These checks would catch a constant defined with the wrong value.